The date picker dialog fails to keep picks within a car's bounds. After a pick that is already in range, the next pick is ignored, so a future date can stick. Moving to a month past the limit can still land on a day beyond the bound: a day in a month before the start of use keeps its own day rather than the start date. Picks should always end up inside the bounds.

The change listener raises flagDoNotUpdatePicker before calling datePicker.updateDate. The comment says this is so the change that updateDate fires returns early at the top of the listener. That only works if a change actually fires. In the plain in-range branch, updateDate(year, monthOfYear, dayOfMonth) sets the same date again, so nothing fires and the flag stays raised. The user's next pick, such as a year past the maximum, is then swallowed, and the out-of-range date stays. The fix is to lower the flag right after the update block. That covers the case where no change fires, and it does no harm when one does. I keep the flag raised across the call rather than reworking the early return.

The second fault is in clamping. When the year is past the max year and the month is after maxMonth, the picker moves to maxMonth but keeps dayOfMonth, which can be later than maxDay. The min side has the same fault: it moves to minMonth but keeps a day that can be earlier than minDay. I clamp the day with Math.min against maxDay and Math.max against minDay. The branches for the same month and for a month inside the bound already handle the day, so I leave them alone.

A test should pin down both faults. With a start of use of 2019-06-15, it sets the start-of-use date to an in-range day, then to January of next year, and checks that the year comes back to the current year. For the last visit, it picks 2019-03-10 and checks that the date lands on 2019-5-15, with the month zero-based.